The crash handler has three problems. When the app hits an uncaught exception, the handler reports it and then swallows it, so the system's default handler never runs and the process keeps going in a broken state. The uploaded report holds only the stack trace and drops the date/device header that is built for it. Activities that are already destroyed stay tracked, so finishing tracked activities after a crash touches dead ones. A crash should be reported in full, passed on to the system, and only close live activities.

Right now `uncaughtException` calls `mDefaultHandler` only when `handlerException` returns false, and that happens only for a null throwable. Every real crash therefore stops in our handler and never reaches the handler that was installed before ours. In `handlerException` the upload is sent with just the trace text (`result`) before the `[Excetpion: ]` line and trace are appended to `sb`. The header built in `sb`, presumably the one starting with `[DateTime: `, never leaves the device. The lifecycle callback adds each activity in `onActivityCreated`, but `onActivityDestroyed` is empty. The list only grows, and `finishActivitys` later reaches activities that are already gone.

I'll always call `handlerException(e)` and then, if `mDefaultHandler` is non-null, pass the crash on. The report still goes out first, but process death stays with the system. I'll move the upload after the header and trace are appended and send `sb.toString()`. `onActivityDestroyed` will call `removeActivity`, and the stale comments get updated to match.

In the test I can't let the real default handler run, because it would end the test JVM. I'll set `mDefaultHandler` by reflection to a lambda that records the throwable in a thread-safe list, since the crash may arrive on another thread. The test should pin down four things:
- the report starts with `[DateTime: ` and contains `[Excetpion: ]` followed by `java.lang.IllegalStateException: boom`;
- the recorded throwable carries the message "boom";
- the live activity is finishing after `finishActivitys`;
- an activity driven through pause/stop/destroy before the crash is not marked finishing, which shows it was dropped from tracking.